The login screen has no test proving that, once a user switches to the password panel, the "log in with a code" link takes them back to the SMS code panel and hides the password field. A regression there would leave users stuck on password login.

The test class already drives the login screen. It reaches `LoginActivity` through `loginFromGuide()`, clicks views with `Screens.click`, checks visibility on the main thread with `Screens.onMain`, and saves screenshots such as "A-login-password". Nothing yet checks the way back from the password panel to the code panel. So I want a test that opens the password panel through `R.id.paswLogin`, confirms `login_password` is shown, taps `R.id.codeLogin`, and then asserts that `login_edit_code` is shown and `login_password` is not.

I check both fields after the switch because showing the code field alone could still leave the password field visible. The first visibility check matters too: it proves the click went to the password panel, so the later assertions really test the switch. I use `isShown()` rather than a visibility flag, because a parent container being hidden should count as not shown. I add no screenshot here; this test is only about behaviour. No production code needs to change, assuming the activity already wires `codeLogin`, which the new test will confirm.